The accessor on assignment records that returns the assignment's name is called `getDueDate`, yet it reads the title key. Everywhere that shows, sorts or describes assignments by name takes it for a due date. The accessor should be named for what it returns, and all callers updated, so the code reads honestly.

In the assignment record class, `getDueDate()` returns `getString(AppConfig.TITLE_KEY)`, so it gives the name, not the date. Its own doc comment says callers read the due date from "DueDate" themselves. On this screen, `bindDetails` uses it for the title, and the calendar writer uses it for the event description, while the due millis come from `getString("DueDate")`. Behaviour is right, but the name misleads. In SortUtils this has already caused harm: the tiebreak comment claims it compares due-date text and not a name, which is false.

I'll rename the method to `getTitle()` and not add a second accessor beside it, which would leave the wrong name in use. Callers to update are this screen, CoursesAssignmentsScreen, TabletCoursesDetailsFragment, AssignmentsAdapter and SortUtils, whose comment I'll also correct. Null and blank handling stays as it is. No behaviour changes, so compiling plus the existing sort and list tests should be enough. A test could pin down that `getTitle()` returns the title field.